The network monitor learns about outages and recoveries only through its own probes and explicit failure reports. Everyday API traffic tells it nothing. The app should treat any response from the backend as proof the backend is reachable, and a transport failure as a possible outage. A request the caller cancelled should not count as a network problem.

Every request in ApiClient goes through execute, which enqueues the OkHttp call and resumes the coroutine from onFailure or onResponse. Neither callback reports anywhere else, so the network monitor cannot see real traffic. NetworkMonitor is getting a method that takes a reachable flag and a detail string. It is a Java-style class, and ApiClient should not depend on it directly, so I'm giving the client a nullable volatile callback of (Boolean, String). AppServices will probably wire it to the monitor, the way ProfileSettingsRepository gets its onProfileChanged hook.

onResponse reports true with "HTTP" and the status code for any status, 4xx and 5xx included, because an answer of any kind means the backend is reachable. onFailure reports false with the exception's text, but only when call.isCanceled() is false. invokeOnCancellation cancels the call when the coroutine is cancelled, and that failure says nothing about the network. A test should check both callbacks, the cancelled-call case, and that the continuation still resumes normally when no listener is set.